The backend wrapper methods in GlobalCommonCalls use parameter names that don't match what they actually send. In addFeedback, values named helpful, responsive and anonymous end up as the request's apkId, userId and isAdmin. In addUserDevice, networkOperator is sent as the token. The feedback and details calls talk about a packageId when the backend expects an app id. Callers can easily pass the wrong value without noticing. I want each wrapper's parameters to carry the names, and follow the order, of the request it sends, from the wrapper through to the API call.

Each static method in GlobalCommonCalls forwards its arguments by position into a request class. The request classes are being aligned at the same time: their first two strings become baseUrl and tag, and their flags become isCheckInternetConnection and isShowLoadingDialog. BGetAppFeedbacks now takes page, limit and appId, in that order, and passes them to apiService.getFeedbacks in that order too, which probably means the service method changed order as well. BGetAppDetailsById now names its id appId.

The wrappers hide what is actually sent. BGetAddFeedback takes comment, appId, apkId, userId and isAdmin. addFeedback, however, calls its slots feedback, apkId, helpful, responsive and anonymous, so its "apkId" really fills appId, "helpful" fills apkId, and so on. BAddUserDevice takes token, oldToken and type, but addUserDevice calls them networkOperator, appId and token. getAppFeedbacks and getAppDetailsById say packageId where an app id is meant. The types happen to line up in every case, which is why nothing ever failed to compile.

I'll rename the wrapper parameters to the request-class names. For getAppFeedbacks I'll also move appId after page and pageSize, so the wrapper, the constructor and the service call read in one order. The alternative is to keep the wrapper's old order and only swap arguments inside the body. That would leave a hidden reordering step in the middle, which is exactly the kind of positional mismatch that caused this confusion. I'll also rename local variables that no longer describe their contents, such as categoryList holding an AppFeedbacksResponse. addUserDevice still passes false as its first boolean flag, and its comment says so; that behaviour stays.

The risk lies with the callers. getAppFeedbacks takes only ints, so moving appId to the end compiles silently. Every call site has to be updated by hand, or it will send an app id as the page number. addFeedback and addUserDevice keep the same types in the same order, so their callers compile either way. I still need to check each call site to confirm which value it intends for each slot, because some may have been written against the misleading names. The same applies to anything calling the BGetAppFeedbacks or BGetAppDetailsById constructors directly, and to the service interface declarations.

A test should record the actual request each wrapper produces against a mock server. For getAppFeedbacks, it should check that page, page size and app id arrive as the right query values. For addFeedback, it should check that comment, appId, apkId, userId and isAdmin land in their own fields. For addUserDevice, it should check token, oldToken and type. For getAppDetailsById, it should check that the id reaches the request. Using distinct values for every argument makes any swapped pair show up.